Tests that extend the shared base class run against whatever time the host clock shows. A test that happens to run near midnight can see the day roll over and fail. Every test should start from a fixed time around noon, so that it only meets midnight when it sets the clock there on purpose.

Today the abstract base Ortak only starts VakitSunucusu once per class in @BeforeClass. Each test that cares about the time calls saat itself. PostTest, for example, calls saat(12 * 60) in its favourite countdown test, and it alone has an @After that clears TimeZone.setDefault. Every other test runs against the real host clock, so a run near midnight can probably trigger the midnight reload path or a date change by accident. I want a @Before in Ortak that sets the clock to noon, plus an @After in Ortak that resets the default time zone, so every subclass gets both.

With the reset living in the base class, PostTest's own saatiGeriAl and its explicit noon call become redundant and should go. Then PostTest no longer needs to import After or TimeZone. Tests that set their own time, like the midnight one, still override the noon default, because saat runs after the @Before. A test should check that a plain test which never calls saat sees the clock around noon, and that the midnight reload still fires when the test asks for it.